Several shared LiveData fields in our live-data collection are named for things they do not carry. For example, `streakCount` actually holds the TTS read-all state, `isBaseWordFilterOn` signals that an English read has finished, and `isSmartFolderVisible` opens the quick action menu. Readers of the quiz screen and the other screens are misled about what each observer reacts to. The fields should be named for their real purpose across the app, with behaviour left exactly as it is.

In the quiz fragment, the observer on `isBaseWordFilterOn` handles a finished English read. It returns early on false, increments the single-word counter, re-reads until the target is passed, then sets the flag back to false. `onResume` stops read-all by writing `TtsReadState.TTS_READ_STOP.i` into `streakCount`. The quick-act menu click sets `isSmartFolderVisible` to true. The logic is sound, but the names have nothing to do with what they carry. The comments and log strings in `MainActivity`, `FlashCardViewModel` and `WordListReader` already call the read-all state ldTtsReadAllService, and two other fields ldTtsHighlightText and ldFlagFolderSelected.

I will rename the fields in the collection to match those purposes and update every use site. A rename is cleaner than adding comments or aliases, because two names for one field would keep the confusion alive. The values and sentinels stay the same: `TTS_READ_STOP` for stopped read-all, -1 for no bookmark to delete, and flags reset to false after being consumed. Before renaming, I still need to check that no field was used for two different meanings in different places, because a rename would hide that. Tests should cover three flows: read-all starting and stopping through the service, the quiz re-read loop ending and resetting its flag, and the quick action menu opening on click.